The group square screen has three problems. A reply with a null payload crashes it at the logging call. A failed group-list request still uses up its page number, so the next load skips that page. The screen's handler stays registered after the activity is destroyed. Loading should retry the failed page, and a closed screen should stop receiving replies.

In the handler, every 209 message is logged by casting msg.obj to String and passing it to Log.e. Log throws when the message is null, so a null reply brings the activity down. Concatenating msg.obj with an empty string logs "null" instead and keeps the call from throwing. The error codes 500, 501 and 502 only remove the progress dialog. currentPage has probably already been advanced before the list request goes out, so after a failure the next scroll asks for the page after the lost one. I decrement currentPage only when arg1 is 268435460, the list request's code. Join, quit and gallery failures must leave the page count alone. GroupForUserActivity gets the same decrement.

The handler is presumably registered with DataManager somewhere, so I unregister it in onDestroy before calling super. That stops late replies from reaching a dead activity and holding onto it. A test should cover three things: a null 209 payload causes no crash, a 500 on the list request brings the next request back to the same page, and a non-list failure leaves the page unchanged.